In the month-difference calculation in processDate, the local variable holding the day-of-month difference is named `date1`. The name hides that it is a day count, and the borrow logic is hard to follow. It should read clearly, and results must not change.

Right now the method takes endCal's day-of-month minus startCal's and stores it in `date1`. If that is negative, it borrows `endCal.getActualMaximum(Calendar.DATE)` days and recomputes the value. It then decrements `months` and increments it back only if the recomputed value is positive. The name `date1` suggests a date, not a difference in days. That makes the comment about borrowing days and the `> 0` check harder to check. So I am renaming it to `dayDifference` in all four places and changing nothing else. The related files are getting the same kind of cleanup, where opaque locals get descriptive names.

I am keeping the misspelled `borrrow` and the decrement-then-increment structure exactly as they are. Reworking the borrow rule could change results when the days are equal or when the end day is earlier. This has to be a pure rename. A test should pin down the months returned when the end day is later, earlier, and on the same day of the month, before and after the rename.